In the profile screen's click handler, the "change password" and "logout" options each build a dialog with the same four steps: create it, set the inflated layout as content, wire a cancel or close control to dismiss it, and show it. This duplicated setup should live in one place. Behaviour must not change, and future dialogs on the screen should be simpler to add consistently.

Right now the `change_password_ll` case inflates `DialogChangePasswordBinding` and the `logout_profile_ll` case inflates `DialogLogoutBinding`. Each case then creates its own `Dialog(this)`, sets `binding.getRoot()` as content, attaches a dismiss listener to one view, and calls `show()`. The only differences are which binding is used and which view closes the dialog: `btClose` for change password, `tvCancel` for logout. That makes the duplication easy to pull out.

I'll add a small private helper that takes the binding and the close view. Because both binding classes implement the common `ViewBinding` interface, the parameter can be typed as `ViewBinding` and only `getRoot()` is needed, so I have to import `androidx.viewbinding.ViewBinding`. Keeping the inflation at the call sites means each case still picks its own typed binding and close view. The helper never needs to know about specific binding classes, which is why I prefer this over something like a generic factory. Behaviour stays identical, except that the binding is now inflated before the dialog is created. A quick check should confirm that both dialogs still open and that tapping their close or cancel view dismisses them.